The Hilt base classes for the banking activities, including Hilt_BankingActivity, wire injection through unclear types: o.C, o.LineFormatter.setIconSize and o.SytelinDatabase_Impl. Nothing in those names says they are a context-available listener, a cast and a component manager. The injection path should use the real AndroidX and Dagger Hilt types, so a reader can follow it and it matches what Hilt expects.

Today the constructor registers an anonymous `C` with `addOnContextAvailableListener`, and that listener calls `inject()`. Inside `inject()`, `this.injected` is set to true first. Then `LineFormatter.setIconSize(this)` is cast to `SytelinDatabase_Impl`. `generatedComponent()` is called on the result, which is cast to `BankingActivity_GeneratedInjector` before `injectBankingActivity` is called. `setIconSize` is plainly doing an unchecked cast, and `SytelinDatabase_Impl` is standing in as the component manager. So I'm replacing them with `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. Those are the types a Hilt activity base is meant to use, and they keep the same call shape.

I'm leaving the control flow alone. The flag is still set before the lookup, as the existing comment notes. The odd static counters in the listener stay, and `inject()` is still called the same way. Only the types change. The same swap applies to the sibling Hilt_* activity bases that use these three imports, and I should probably search for any others that still do. A test should confirm that creating the activity injects its members exactly once.